The ScreenBounds rectangle helper uses names that do not match the Android RectF conventions the rest of the UI code follows: setFrom instead of set, moveTo instead of offsetTo, and a split between newInstance and obtainWithBounds for pooled instances. Anyone who knows RectF has to stop and learn the custom vocabulary, and mistakes creep in. The wanted outcome is for ScreenBounds (and the related view-transform mapping call) to use the familiar names, with every caller across the crop feature working exactly as before.

CropOverlaySurface uses ScreenBounds heavily during crop dragging. On drag start it copies cropRect into dragStartRect with setFrom. On an edge drag it copies imageCrop into the scratch mover rect the same way. On a whole-crop zoom/move it restores cropRect from dragStartRect and repositions it with moveTo. When fitting to the screen it copies into scaleRect. Meanwhile CropController builds instances with ScreenBounds.newInstance() and ScreenBounds.obtainWithBounds(...) and maps rects through viewTransform.transformBounds. These names behave like RectF's set, offsetTo and a pooled obtain, so the idea is to rename them to those conventional forms.

I am taking the plain rename route, not keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the code, and the callers are few enough to update in one pass. The overloaded obtain, with no arguments for an empty rect and with four floats for explicit bounds, replaces the two factory names. That only works if the overloads don't clash with an existing obtain signature, so I need to check the ScreenBounds declaration. ViewTransform.transformBounds becomes mapBounds, matching Matrix.mapRect-style naming. I also need to search the whole project for other callers of every old name, since more files than these two use them.

The semantics must not move. offsetTo must keep the width and height and only place the top-left corner, because the code subtracts half the width and height right before calling it. set must copy all four edges. A test should show that obtain() hands back a cleared instance from the pool and that obtain(l, t, r, b) sets its bounds. It should also confirm that offsetTo preserves size, and that a crop drag in both fixed-aspect and free modes gives the same rects as it did before.